Background resource loading in ConfigProvider misbehaves. When a load fails, the broken entry stays in the cache under its path, so later requests probably get the failed entry instead of a fresh attempt. Each load also leaves a worker thread behind, so threads pile up over a session. Resolving a dotted or multi-part name skips the segment just before the item name and can land on the wrong table. A lookup with a null name crashes instead of simply finding nothing. All four should be fixed so loads clean up after themselves and lookups are dependable.

In the async load path, cacheEntryFinal is the CacheEntry2 stored in cacheEntries under fileAbsPath, and defaultEntityFinal is only assigned to its resource field. The three failure branches (the else branch, the catch, and the exceptionally handler) call cacheEntries.remove(fileAbsPath, defaultEntityFinal). The two-argument remove only removes when the mapped value equals the given one, and the mapped value is the cache entry, not its resource. So it never matches, and the errored entry stays cached with status ERROR. The fix is to pass cacheEntryFinal. I am keeping the conditional remove instead of an unconditional one, so a newer entry stored under the same path by a concurrent load is not evicted.

The same path passes Executors.newSingleThreadExecutor() straight into supplyAsync and never shuts it down. Its non-daemon worker probably stays around, one per load. I will hold the executor in a local and shut it down in a whenComplete stage. I place that stage before exceptionally because whenComplete passes the original exception through, so the existing error logging, status change and progress.fail still run. shutdown only stops new submissions and lets already submitted tasks finish, so calling it from a dependent stage is harmless. Switching to a shared pool would also work, but it is a larger decision about lifecycle than this fix needs.

For name resolution, itemName is the last element of parts, and every earlier element should be walked as a path. copyOfRange(parts, 0, parts.length - 2) drops the second-to-last element. It should end at parts.length - 1. When there is a single part this yields an empty array instead of an invalid range. Separately, cacheEntries.get(name) returning null led straight into name.concat(...), which throws when name itself is null. Guarding on name != null makes that case simply fall through with no entry.

Sibling code such as Remote has the same remove-value mix-up, off-by-one, null concat and leaked executor, and it should get matching fixes. Tests should check that a failed load removes the path from cacheEntries and that a retry starts a fresh load. They should check that a three-part name walks both leading segments, and that a null name does not throw. If feasible, they should also check that repeated loads do not grow the live thread count.